Several call sites call library methods through single-letter names like `a` and `b`, e.g. `TransitionManager.a(...)` and `.a(observer)` on request chains. These names are unreadable and don't match the public TransitionManager and RxJava APIs. Callers should use the real method names, with the same behaviour, so the code is clear and builds against the published libraries.

In this activity the scroll listener calls `TransitionManager.a(binding.rootLayout, Slide())` before making `rootLayout` visible. The collect request chain ends with `.a(object : ApiObserver<SuccessModel>() ...)` after `subscribeOn` and `observeOn`. Judging from the arguments, the first is `beginDelayedTransition` and the second is `subscribe`. The same shapes appear across the module: comment and article view models, a goods view holder, dialogs, and the publish activity. Some files also write `.b(Schedulers.io())` and `.a(mainThread())` for `subscribeOn` and `observeOn`. I'm renaming every such call to the public name rather than wrapping it in helpers, because the real APIs already exist and helpers would only hide them.

Behaviour must not change. The slide transition still runs only when the first visible item isn't position 0. The observer's `onComplete` still copies `collectCount` into the first `DiscussionArticle`. The test is a compile against the real libraries, plus a check that scrolling still animates the header and collecting still updates the count.